The rule classes for the Technical_data_packaging schema are hard to read and inconsistent. Some spell out the full package path to the entity class they query, and their run methods name the reason list and the returned status differently. Make them uniform and self-explanatory without changing how any rule evaluates.

In RDependent_instantiable_named_unit, the lazy class lookup fills namedUnitClassRef with the fully qualified quarafen.STechnical_data_packaging.CNamed_unit.class. The sibling rule classes do the same for their own entity classes. The short name CNamed_unit should resolve to the same class, probably through an import or the enclosing package. I still need to confirm that. The run method takes an A_string called stored_result and returns an int called result, but that list actually collects the names of rules that failed. Other classes call the same things reasons$ and result$. I'll rename them failedRules and outcome in every rule class so a reader sees straight away what the list holds.

This is a naming-only edit. rWr1 runs exactly as before. Only an outcome of 1 (FALSE) adds "wr1", and every other value, including 3 (UNKNOWN), comes back with nothing added. A test should pin down that mapping, checking both the returned value and the contents of failedRules. I'll also check that no caller depends on the old parameter names, even though Java callers should be unaffected.